The network-state helper has no test coverage. NetworkStateUtil listens for connectivity broadcasts, keeps a static picture of the connection and passes changes to observers registered on the EventCenter. Nothing checks that observers hear about a real change, that a repeated broadcast with nothing new stays silent, or that an LTE mobile connection reports as 4G and mobile-only. Many screens depend on these signals, so a regression would go unnoticed. I want a Robolectric test in the shared helpers suite that sets the device's connectivity and confirms these behaviours from the outside.

NetworkStateUtil is a BroadcastReceiver that also exposes static queries: refreshNetworkState, isConnected2, is4G and isMobileOnly. Observers implementing NetworkStateObserver register with EventCenter under NetworkStateObserver.NETWORK_STATE and get a callback with two flags, connected and wifi. From how it is used, onReceive probably re-reads ConnectivityManager, compares the result with the cached state and notifies observers through the main thread when something differs. I'll write the test against that contract and confirm the details in the receiver as I go, instead of assuming them.

For the setup I'll use Robolectric's ShadowConnectivityManager and build NetworkInfo values with ShadowNetworkInfo.newInstance. A small helper creates a mobile network with an LTE subtype in either the CONNECTED or DISCONNECTED state, with the detailed state matching. This drives the real Android path the receiver reads, where a mock would only prove the mock's wiring. One point still needs a look: whether the util reads getNetworkInfo(TYPE_MOBILE) or the active network. If it is the active network, setting only the mobile entry might not be enough, and I'd have to set the active network too.

The main risk is the util's static state. Earlier tests in the same JVM may leave a cached value, so I start by setting a disconnected LTE network, calling refreshNetworkState, and asserting isConnected2 is false. That gives a known baseline, and the first broadcast is then a real change. Next I register an observer that records "connected wifi" strings, switch the mobile network to connected, and deliver the same CONNECTIVITY_ACTION intent twice through fresh receiver instances. I idle the main looper after each delivery, because the notification is probably posted there. Using a new receiver each time also shows that deduplication lives in the shared state, not in one receiver object. I unregister the observer before the assertions that follow its registration, so a failure cannot leave a listener attached to later tests.

The test should pin down four things. First, exactly one notification arrives, "true false": connected over mobile, no Wi-Fi. Second, the identical second broadcast adds nothing. Third, is4G is true for NETWORK_TYPE_LTE. Fourth, isMobileOnly is true when the only connection is mobile. If the receiver notified on every broadcast, the list would hold two entries and the test would fail. This is the "only then" half of the behaviour, and it is the part most likely to break quietly.

Beyond the test method and its helper, HelpersTest needs new imports: Application, Intent, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment, the two shadows, assertFalse, and the NetworkStateUtil, EventCenter and NetworkStateObserver types. The test module also needs access to the module that holds NetworkStateUtil, which I'll confirm in the build setup. No production code should need to change. If the test exposes a mismatch, for example extra notifications, I'll treat it as a finding to fix separately rather than loosen the assertion.